SignalTransformer's transform still returns the project's own PendingResult, built through FutureUtils. The rest of the code now works with Guava's ListenableFuture, which the transformer interface and the request source both use. The transform result should be a ListenableFuture, so callers can chain it with standard future tools.

Right now transform casts the request to zzatl and asks requestSource.fetch for the response. It wraps that fetch in a ResponseMapper, which pairs the response with its request, and runs it through FutureUtils.transform on the given executor, returning a PendingResult. The AsyncTransformer contract now declares transform as returning ListenableFuture, and RequestSource.fetch also returns one. So the homegrown wrapper no longer lines up with either side. ResponseMapper already implements Guava's Function, which means it can go straight into Futures.transform. That keeps the same mapping and the same executor with no adapter layer.

I could leave FutureUtils in place and convert its result. But that keeps two future types alive for no gain. Any other callers of PendingResult or FutureUtils probably need a look too. A test should check that the returned future completes with a Pair holding the fetched response first and the original request second. It should also check that the mapping runs on the supplied executor, and that a failed fetch surfaces as a failed future.